The eye button on the password fields has the wrong polarity. The first tap keeps the password masked, and only the second tap reveals it. The same happens in wallet unlock, create wallet and import private key. Users expect the first tap to show what they typed.

In the unlock dialog, the showPasswordBtn handler reads mShowPassword before flipping it. When the flag is true, it applies HideReturnsTransformationMethod and the open-eyes icon. The flag starts false, so the first tap goes down the masking branch, and every tap after that applies the state the previous tap recorded. The comment even describes this as intended, so I'm changing the behaviour, not just fixing a typo. The simplest fix is to negate the condition so that a false flag reveals the text. Reinitialising the flag to true would also work, but then the flag would no longer mean "text is shown". The cursor-to-end selection stays in both branches.

The same inverted check sits in showPassword and showRepeatPassword in the create and import screens. Those need the same negation and updated comments, so that all five fields behave the same. A test should check that the first tap sets the plain transformation and the open-eyes icon, and that the second tap masks again.